The adapter that lists a user's own circle records refers to its row layout, child views, drawables and one text colour by bare numeric resource ids instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, view, icon or colour, or at nothing, which crashes or mis-renders the list. The adapter should use the named layout, id, drawable and colour resources, keeping every row's current look and behaviour, so it stays correct as resources change.

Right now the adapter inflates its row layout, looks up every child view in `RecordHolder`, and fills the item map with drawable and colour values, all through literal integers such as 2131493786 and 2131298940. The same map already uses `R.color.black` for the default title colour. So `R` is probably already imported here, and mixing named and numeric references in one method is plainly inconsistent. Those literals are whatever numbers aapt assigned in some past build. Nothing ties them to the resources they are meant to name, so they break as soon as the resource set shifts.

The fix is to replace each literal with its symbolic constant and leave the logic alone. The row layout becomes `R.layout.recycle_my_circle_record`. The text views are `R.id.tx_temp0` through `tx_temp5`, the images `im_temp0` through `im_temp3`, plus `recycler_view0` and `relative_temp0`. The map values become `R.drawable.empty_bg`, `ic_moment_takedown`, `ic_like_selected`, `ic_like_normal`, `ic_circle_location` and `R.color.disabled_text`. I considered pulling the ids into local named constants, but that would just hide the same fragile numbers behind another name. Only `R` references let the build resolve them. The sibling adapters (`CircleRecordAdapter`, `CircleAction0Adapter`, `CircleAction1Adapter`) use the same numbers for the same shared id names. They need the same treatment, plus an `R` import where it is missing, so the whole circle package stays consistent.

The real risk is mapping a number to the wrong name. I have to check each literal against the current generated `R` class, not guess from the field names. For example, `deleteButton` maps to `im_temp1`, which the other adapter uses as a location icon. That is fine as long as each layout defines the id on the right view. The generic `tx_temp`/`im_temp` names are unclear, but they are what the layouts use, and renaming them is out of scope. The map branches keep their exact conditions. Status "1" swaps the title colour and the marker image, shows the marker, and sets the takedown notice. Only an exact likedStatus of "0" switches to `ic_like_normal`. A blank location puts `empty_bg` in image3. The `R` constants are still plain ints stored as Integer, so whatever reads the map later, probably by parsing `toString()` back to an int, sees the same type.

Nothing else in this file needs to change. The inflation path, the holder fields and their types, and the text keys all stay the same. I should still confirm that `recycle_my_circle_record` actually contains every id the holder looks up. Otherwise `findViewById` returns null, and that would now be a layout problem rather than a numbering one.

A test should inflate the row and assert that every holder field is non-null. It should also build items for the interesting combinations: status "1" versus another status, likedStatus "0" versus a missing flag, and a blank versus a non-blank location. Each time, it should assert that image0, image2, image3 and textcolor0 equal the expected `R.drawable` or `R.color` constants, with imagevisibility0 being VISIBLE only for status "1".